The feature tests keep repeating the same boilerplate. Each one seeds the fake server by synchronizing on host.server and running statements through its db(). Each one edits the phone's local database by opening and closing an SQLiteDatabase. Several read a label's text through their own private helper. HistoricoNoVentaTest also builds a raw KEYCODE_BACK key event to go back a page. This noise hides what each scenario is checking and invites small inconsistencies. The tests should express these setup steps and navigation in one shared, short way, with unchanged behaviour and assertions.

Today salesByWeekAndNoSale seeds extra cola purchases for C001 from 14 and 28 days ago. It does this by locking host.server and executing an INSERT into HIST_VENTAS directly on the server's JDBC connection. Later it leaves the history page by calling onKeyDown with a hand-built KeyEvent on host.main.get() and then pumping. ClientsTest, ClienteDatosTest and CatalogueSurveyTest each carry their own copies of the same server-seeding pattern. Some also open the local database themselves, and some have a private text(tag) helper. The need is duplication, not a defect.

I'll put small static helpers in a shared test class, Day. Day.server runs a statement against the server under its lock, Day.local runs one against the local SQLite database and closes it, and Day.text reads a TextView by tag. Putting them on Host was an option. A separate helper keeps Host focused on driving the app, and the helpers still take host explicitly. For going back, host.back() already exists and ClientsTest already uses it. So this test should call it instead of building the key event, and the KeyEvent import then goes away. I should check that back() pumps the looper the same way the explicit pump did, or the pageId assertion could race.

The multi-row INSERT must stay a single statement so both rows land together. Day.server has to keep the synchronization, since the server may be serving requests concurrently. CatalogueSurveyTest used try-with-resources on its Statement, so the helper should close statements too. The tests themselves pin this down: the same expected shown string, with its averages and totals, and "Cliente" after going back, must still hold.